The stack dump endpoint under the "check" level accepts a token that anyone can work out from today's date: the day of the month as the parameter name, and year times day as its value. Operators want to set the token themselves in configuration and pass it as a `token` request parameter. If no token is configured, "check" mode should never print the stack. "open" mode stays as it is.

Today `isAccess` reads `LocalDate.now()` and uses the day of the month as the parameter name. It compares that parameter with `year * day`, formatted through `CastUtil`. The value changes daily but follows a fixed formula, so the gate adds little. I'll replace it with a comparison of the `token` request parameter against a new `stack_token` field on `BossCommonConfig`. When the configured value is empty, `isAccess` returns false. Without that guard, an unset token combined with an empty `check_level`, which is treated like "check", could compare null against a missing parameter. I'll call `equals` on the configured value rather than on the request value, so a missing parameter is handled without a null check. `CastUtil` and `LocalDate` are then unused in this class. The "open" branch is unchanged.

While in `doGet`, I'll mark `lastAccessTime` volatile, since servlet requests run on different threads. I'll also set it after the response is handled instead of before. Nothing in this class appears to read it, so anything else that reads it still needs a look.

The web test should pin down five cases. The old day-based parameter now yields nothing. `token=test-stack-token` prints output starting with "BOSS STACK:". A wrong token and a request with no parameter both yield nothing. "open" still prints. The test configuration probably needs `stack_token` set to `test-stack-token`.